The profile screen for another user still makes its requests through the old ApiClient wrapper and calls execute() on FollowTask. The app is moving every network call to NetworkManager2, and FollowTask is being changed alongside. This screen needs to match so the build stays consistent and follow/unfollow keeps working.

Right now requestUserInfo shows the "加载中.." progress and then asks ApiClient.getInstance().getOtherUserInfo for the user's profile, with UserInfoListener as the callback. The follow button's click handler builds a FollowTask and calls execute() on it. Other classes are being moved to NetworkManager2 one by one, and FollowTask itself now calls NetworkManager2 for attention. In this activity the only references to ApiClient are the import and that one getOtherUserInfo call, so a plain swap of the import and the call should be enough. I still need to check that NetworkManager2 has getOtherUserInfo with the same arguments and that UserInfoListener is the callback type it expects.

The FollowTask call is the other part. The task appears to be moving away from the execute() style, and start() is the method it should probably be launched with, so I'll call that. I still need to look at FollowTask to confirm start() runs the same request and still updates followButton the same way. For a test I'd open a profile, check that it loads and the progress goes away, then tap follow twice to see that follow and then unfollow both reach the server and the button updates each time.